On the training order detail screen, the audit result text never appears, even when the registration has audit content. Also, tapping the card, cancel, pay or status controls before the order data has loaded can crash the screen. Both should behave properly.

When the registration section is shown, the code sets the `result` view's text to "审核结果：" plus the audit content whenever `getAuditcontent()` is non-empty. It never makes the view visible, though. The view is probably hidden by default, either in the layout or elsewhere in this class, so the text is filled in but nobody sees it. I set `result` to VISIBLE inside that same non-empty branch. That way it only appears when there is something to show, and the empty case stays exactly as it is now.

Second, the single `onClick` handler covers `cardLayoutDetail`, `quxiao_tv`, `pay_tv`, `godaile` and `stateImg`, and its branches read `trainBean`. That bean is probably filled in asynchronously, so an early tap could dereference null. I add one null check at the top that returns early, rather than guarding each case separately. A test should cover two things: the audit text is visible when content exists, and tapping each of these controls before the data loads does nothing and does not crash.